In the holiday cancellation-policy list adapter, the code that reformats each policy's from and to dates uses meaningless variable names: gorilla1, gorilla2, news1 and news2. Someone reading getView cannot tell which value is the parsed date and which is the display string, or which belongs to the "from" cell and which to the "to" cell. I want these renamed to describe what they hold. That makes the date handling easier to follow and less likely to be wired to the wrong TextView later. What users see must not change: same formats, same fallback to an empty string when parsing fails.

Right now getView reads fromDate and toDate from the policy at the current position. It parses each with a "MM/dd/yyyy HH:mm:ss" SimpleDateFormat into gorilla1 and gorilla2, catching ParseException so a failed parse leaves the Date null. A second try block formats those Dates with "dd/MM/yyyy HH:mm:ss" into news1 and news2. That block catches any Exception, so a null Date gives an empty string. Later, news1 goes to txt_Popup_CancellationFrom and news2 to txt_Popup_CancellationTo. The logic works, but the names hide the pairing between parsed and shown values and between from and to. That pairing is exactly what a reader has to check.

This is a pure rename, all within getView. The Dates become parsedFromDate and parsedToDate, and the strings become shownFromDate and shownToDate. The parse, the format and the two setText calls use the new names. I considered restructuring, for example null-checking before formatting instead of relying on the caught exception, or sharing one formatter instance. I'm leaving that alone on purpose, because it would change behavior: if the first parse fails, both Dates stay null, and today both cells end up empty. Keeping the try blocks and formats untouched keeps this a no-risk readability change. The existing comments already describe the null-date behavior, and they still read correctly with the new names.

Nothing outside these lines should refer to the old locals, since they're method-scoped. Still, I'll check that getView has no later use of news1, news2 or the gorilla names. A test, or a quick manual check, should confirm three things. A well-formed month/day/year input shows up as day/month/year in the matching From and To cells. The from value never lands in the To cell. An unparsable date still leaves the cells empty rather than crashing the list.